The Runnable in Shoutcastradio_1579151514_f18aff47b1_af27309546$17 names its captured item and its constructor parameter with unclear compiler-style names, val$item and this$0. That makes it harder to read and to keep in step with its sibling callback classes. The fields and parameters should get plain descriptive names. The fallback track-info behaviour must stay exactly as it is.

Right now the class holds the activity in a field called owner. The captured AudioItem sits in a field named val$item, and the constructor takes parameters named this$0 and val$item. run() removes dialog 3, stops the track-info lookup and refreshes controls. It then copies the item's title and description into the activity and blanks the artist, title, album and details fields. Finally it applies the track info, sets showingTrackInfo and shows dialog 2. The dollar-sign names say nothing about what they hold. The sibling $16 callback and the equivalent classes in the other Shoutcastradio variants are being renamed the same way, so this class should match them.

I rename the field to audioItem and the constructor parameters to activity and audioItem. Because the parameter now shadows the field, the assignment needs this.audioItem. The owner field stays as it is. This is a rename only: the order of calls and the blanked fields must not change. I should probably check that nothing else in the package reads val$item on this class by name. A test should confirm that running it still leaves itemTitle and itemDescription from the item and all four track fields empty.